The interface that every cancellable handle in this code implements, the one with `dispose()` and `isDisposed()`, is named `Subscriber2`. That name says nothing about what it does and is easily confused with the real subscriber types. The container that holds child handles and disposes them together implements it, and so do many other classes.

The container also relies on a scheduler class, `IoScheduler2`, for its "throw every collected error" helper, which is an unrelated place for it.

I want the handle contract and the error helper under names that state their purpose. Disposal behaviour must stay exactly as it is.

`DisposableContainer` implements `Subscriber2` and keeps its children in one of two collections. Kind 0 uses a `HashSet`, which `addDisposable` and `remove` use: a child that is already disposed is never stored, and removing an unknown child has no effect. Any other kind uses a `LinkedList`, and the one-child constructor fills it directly, skipping the `isDisposed` check. Both dispose paths work the same way. They cast each element to `Subscriber2`, call `dispose`, and collect any throwables into a list that stays null when nothing fails. They then hand that list to `IoScheduler2.throwIfAny`. Nothing here is broken. The problem is that the type name hides the contract and the error helper sits on a scheduler.

I'm renaming the type to `Disposable` throughout, rather than introducing a second interface and bridging the two. The collections are raw, and every path casts their elements back to one type. With two coexisting handle types, a child added as one type and cast as the other would fail at runtime. A single type everywhere avoids that.

Separately, the aggregated rethrow moves to a small error utility, `ErrorUtils.rethrowAll`. I need to check that it keeps `throwIfAny`'s handling of a null list and of a single versus several errors.

The rename reaches well past this class. `BackpressureSubscriber` and `PublishSubjectSubscription` change their implemented interface, and `TaskRunner2`'s `result` field and dispatch local change type. The route planner fragment's `autoNavigateSubscription` field and its import change too. `CompletableSourceAdapter` currently builds a `DisposableGroup(0)` in two branches, and those should build this container with kind 0 instead. I still need to look at whether `DisposableGroup` has other users and what happens to it, and to find any remaining references to `Subscriber2` or `throwIfAny`.

Tests should pin down that behaviour is unchanged. For kind 0:
- adding an already-disposed child stores nothing;
- adding after the container is disposed disposes the child at once;
- removing an unknown child has no effect, while removing a present one disposes it;
- disposing the container disposes every child even when some throw, and then surfaces the collected errors.

For the list kind, disposal should cover the child passed to the constructor. In both kinds, disposing with no failing children must not throw.